In AddDepartmentActivity, the recursive helper that flattens an org tree's UUIDs into a comma-separated string is named `one`. The name says nothing about what it does, which makes the code hard to read. It should have a descriptive name, consistent with the matching helper in AddTeamListActivity.

Today `one` appends the node's UUID followed by a comma to the StringBuilder. If the node has no children (null or empty), it returns. Otherwise it recurses over `getChildren()` depth-first, parent before children. The caller seeds the builder with the org bean's UUID, walks `getOrgConentList()`, and stores the result with `setUuids`. The behaviour is fine. Only the name is a problem, so I'm renaming it to `appendUuids`, which says what it does to the builder. A longer name describing the traversal order isn't needed because the doc comment already states that. The same helper in AddTeamListActivity gets the same rename so the two stay in step.

The method is private, so the only call sites are inside this class: the loop in the caller and the recursive self-call. Both need updating, or the recursion would still point at the old name. Output is unchanged: the trailing comma and depth-first order stay as they are. A test should pin down that, for a small tree, the resulting `uuids` string keeps the exact order and trailing comma it has today.